The dashboard's top bar is meant to show the current altitude from the phone's barometer, but the reading never shows up. Nothing starts the sensor, and the view model never passes its altitude on to the screen. The altitude should appear in whole metres. The barometer should be read only while the dashboard is in the foreground, so it does not waste battery in the background.

The view model already has an altitude sensor manager exposing a `sensorAltitude` flow, and it holds a `_sensorAltitude` state for the top bar. Nothing links the two, and nothing registers the sensor, so the bar probably stays at its default. In `init` I'll call `onCreate()` and collect `sensorAltitude` into `_sensorAltitude`, truncating to `Long` to get whole metres. I'll collect in `viewModelScope` so collection lasts as long as the view model. Registering the listener itself is better tied to the screen's lifecycle: in the existing `LifecycleEventObserver` in `DashBoardScreenRoot` I'll call `registerSensor()` on ON_RESUME and `unregisterSensor()` on ON_PAUSE. Whether `onCreate()` can safely run at construction on a device with no pressure sensor still needs a look.

The dashboard test should prove the whole path end to end. Under Robolectric I'll add a shadow `TYPE_PRESSURE` sensor before launching `MainActivity`, because the listener registers on resume. After the screen settles, I'll send one event reading 1000 hPa and wait for the text "N m". I'll compute N with `SensorManager.getAltitude(PRESSURE_STANDARD_ATMOSPHERE, 1000f).toInt()`, so the test matches the platform formula and whole-metre truncation instead of a hard-coded number.